After a watch is paired from the scan list and later drops out, it is not paired again with the phone-push setting when it reconnects. The service's re-pair on reconnect only runs once the app knows a pairing has finished, and the connect screens never record that. So a reconnected watch misses the pair command. Pairing from any connect screen should be remembered, so every reconnect re-pairs the watch. The tests should cover this.

The three connect flows, V2ConnectBtVM, ConnectBtVM and ActivityConnectBT, save the device MAC and the Bluetooth name once pairing succeeds, and that is all they save. The service's reconnect path probably sends the pair command only when the pair-finished preference is "1", and nothing in these flows sets it. So after a drop and a reconnect, the watch never gets DATA_TYPE_PAIR. I could have the reconnect path infer pairing from a non-empty saved address, but that would change the meaning of a flag the service probably already relies on. The simpler fix is to call UriSharedPreferenceUtils.setAppPairFinish("1") in each flow, right next to the existing setBlueDeviceName call. All three flows need it, or the screen the user picks decides whether reconnects work.

The tests need a few steps after the paired screen is destroyed. First turn on the phone-push switch with setAppDevicePushPhone("1"). Then disconnect the simulated watch, call K6BlueTools.reconectDevDirect(), and idle. Last, assert that the watch's last DATA_TYPE_PAIR payload starts with 1, which ties the pair command to the push switch. I'll add this to ConnectWatchTest and BDeviceScreensTest, and update their doc comments to say a reconnected watch is paired again. In BDeviceScreensTest I idle after the disconnect too, so the drop is handled before the reconnect starts. That test's existing cleanup of the saved address and name stays in place afterwards.